ScoreImportTest opens the input box by repeating, inline, the same cell-tap steps that the Scores test helper already performs inside edit. That duplication forces the test to cast to GridView itself. Tests that only need a cell tapped should reuse shared helper code.

Right now Scores.edit sleeps 500 ms, finds the cell, casts its parent to GridView, calls performItemClick(cell, col, col), then types into inputEt and clicks confirmBtn. The ScoreImportTest case for 关闭 only wants the input box open, so it cannot use edit. Instead it fetches Scores.cell(checkScreen, 2, 0) and calls performItemClick(cell, 0, 0) itself, which is why it imports GridView. With col being 0, that matches what edit does, so the behaviour is the same and only the code is duplicated.

I will pull the tap steps out of edit into a separate static helper, tap(activity, row, col), and have edit call it after its sleep. The sleep stays in edit and out of tap, because the comment ties it to confirmBtn ignoring taps within 500 ms, and a bare tap never clicks confirm. The test then calls Scores.tap(checkScreen, 2, 0) and drops the GridView import. Its assertions, that inputBoxLayout becomes VISIBLE and that closeBtn hides it, should pass unchanged.